The connection monitor reports the device as offline whenever the active network's capabilities come back null, even when the device actually has a working connection. Users then see false "no connection" states. When capabilities are missing, the monitor should still report the connectivity the system knows about.

Right now the state check asks ConnectivityManager for the capabilities of the active network. It returns AVAILABLE only if those capabilities are non-null and include NET_CAPABILITY_INTERNET, and UNAVAILABLE otherwise. A null result, which can probably happen on some devices or right after a network switch, is treated the same as an absent connection. That conflates "I couldn't learn anything" with "there is no internet."

I'll keep the capability check as the main path whenever capabilities exist. Only in the null case will I fall back to getActiveNetworkInfo and its isConnected flag, and that means importing NetworkInfo. I'm not replacing the capability check with NetworkInfo outright, because that API is deprecated and less precise. The existing SecurityException handling still maps to UNAVAILABLE, and a null NetworkInfo also maps to UNAVAILABLE. Tests should pin down four cases. Null capabilities with a connected NetworkInfo gives AVAILABLE. Null capabilities with a null or disconnected NetworkInfo gives UNAVAILABLE. Non-null capabilities keep their current result. A SecurityException still yields UNAVAILABLE.